Several test classes that drive the running game each carry their own private copy of the routine that starts the game, gets past the first-start sound question and brings the village to its plain view. The copies have drifted: ObjectJobsTest waits briefly for state 7, while others read the canvas state once and press their own FIRE constant. Each class should instead use one shared way to enter the village, so a fix to the startup sequence reaches every test and the classes no longer differ in how they reach the village.

In ObjectJobsTest, toHome() calls RunningGame.start(). If waitForState(7, 50) fails, it asserts a wait for state 3 for up to 20000 ms, presses Canvas.KEY_NUM5 and asserts a wait for state 7 for up to 30000 ms. Then it calls VillageObjects.toHome(). ShopTest and MenuFaultsTest each have a toVillage() that does much the same, except that they check IceAgeCanvas.state directly against 7 and press FIRE, which in ShopTest is Canvas.KEY_NUM5. Every test in these classes starts with one of these private helpers. The duplication is the whole problem. The logic is the same, but the small differences mean a change to the first-start flow would have to be made in several places.

VillageObjects is already the shared helper for village work and already has toHome(), so the natural step is to give it an enter() method that does the whole sequence and ends in its own toHome(). I keep the short waitForState(7, 50) poll rather than the single state read, because it allows a moment for the state to settle and behaves the same when the game is already in the village. I also note in the code that the 5 answers the sound question. Putting the method in RunningGame would not suit, because the final step is village-specific. For that reason enter() also needs assertTrue imported into VillageObjects.

In ObjectJobsTest I delete toHome() and change tests a, c, d, e and f to call VillageObjects.enter(). ShopTest and MenuFaultsTest get the same treatment. Their now-unused imports, such as assertTrue, still need a look. The tests themselves are the check here. Each one should still begin in the plain village view on a fresh start and on a start that is already running, and the stat assertions that follow, such as stat(0) equal to 1, should still hold.